The browser screen still depends on Kotlin synthetic view accessors for its layout, and the project is moving off that deprecated plugin. The screen's close, back and share buttons, its title and its embedded web view must keep working after the synthetic import goes away. The code that uses them should need no edits, and the screen's behaviour should not change.

Right now BrowserActivity reaches iv_close, iv_back, iv_share, tv_title and wb_x5 through the synthetic import of activity_webview. Once that import is dropped, those names no longer resolve and the class won't compile. I could switch to a generated view binding, as other screens in the project do, but then I'd have to rename every use in the body and rework setContentView. The smallest change that keeps the existing code untouched is to declare properties with the same names and resolve each one with findViewById against R.id. For the web view that means the project's X5WebView type, and I need to import ImageView, TextView and X5WebView.

I'm making the properties lazy so the lookup runs on first access. That must happen after setContentView, so I need to check that nothing touches these views earlier, for example in a field initializer. I also need to confirm that the views in activity_webview are really ImageView, TextView and X5WebView. If a type is wrong, the cast fails on first use rather than at compile time. The lookups now go through the activity, so a missing id will only show up as a null at runtime. A quick test should open the browser and exercise back, close and share, then check that the title updates and a page loads.